The token-refresh helper in the push notifications example test resolves the Firebase instance-ID service, then builds it as a plain Android Service and casts the result back to FirebaseInstanceIdService. I want it typed correctly from the start so the cast and the generic Service import go away, and a mismatched service fails clearly.

Right now the helper sends an intent for "com.google.firebase.INSTANCE_ID_EVENT" scoped to the app's package and resolves it through the package manager. It loads the class named in serviceInfo and narrows it with asSubclass(Service.class), hands it to Robolectric.buildService, then casts the created instance to FirebaseInstanceIdService to call onTokenRefresh. The narrowing is too loose, so the code needs that cast. If the manifest ever pointed at some other kind of service, it would only fail at the cast after the service had already been built and created.

I'll narrow with asSubclass(FirebaseInstanceIdService.class) instead. Then buildService infers the right type, create().get() returns a FirebaseInstanceIdService, and I can call onTokenRefresh directly. A wrong class now fails with ClassCastException at asSubclass, before anything is created. The android.app.Service import is then unused and goes. The null case where resolveService finds nothing doesn't change. Tests that use this helper should still see a token refresh fire on the real registered service.